In the NFC write screen's onResume, the intent filter variables have misleading names: the one called `tech` actually matches tag-discovered intents, and the tech-discovered filter has the generic name `filter`. Anyone reading the foreground dispatch setup can easily confuse them. Each name should match the action it filters, with no change in behaviour.

Right now onResume builds three IntentFilters. `filter` holds NfcAdapter.ACTION_TECH_DISCOVERED, `tech` holds ACTION_TAG_DISCOVERED, and `ndef` holds ACTION_NDEF_DISCOVERED. They go into the filters array in that order. The `tech` name is the problem: it points the reader at the wrong action, and the generic `filter` says nothing. I'll name each variable after its action, so the tech-discovered one becomes `tech` and the tag-discovered one becomes `tag`, leaving `ndef` as it is.

This is only a rename. I'll keep the array order the same: tech-discovered first, then tag-discovered, then NDEF. The filters passed on to foreground dispatch stay identical, and so does the SINGLE_TOP handling described in the comment below. The variables are local to onResume, so nothing else needs to change. No new test is needed. An existing check that a tag scan still reaches onNewIntent would confirm that dispatch is unchanged.